The signup screen for choosing a USIM-only join looks up its views through a separate `ViewIds` holder instead of the generated `R.id` references. The same indirection appears across other activities, such as the bank-account verification, number-move verification and first registration screens. This extra layer makes the code harder to read and navigate. It also probably hides mismatches between code and layout from the IDE and the compiler. We want these activities to refer to their layout views directly through `R.id`, with exactly the same behavior as today: same click actions, texts and drawer handling.

Today `MobileJoinSimInfoActivity` imports `com.welrania.coinshot.ViewIds` and uses it for every view lookup. The lookups are the navigation view passed to `NavigationHeaderBinder.bindHeader`, the `btnNext` button and `phoneLayout` that call `presenter.putMethod` with "usim" and "usim_phone", the title, content and phone-title text views bound through `textBinder.setMessage`, and the `drawerMobileJoinSimInfo` drawer checked in `onBackPressed`. The activity already imports `com.welrania.coinshot.R`. The generated ids are therefore available here, and the holder is only a detour.

The fix is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the unused import. I keep the names identical so each lookup still targets the same layout element. I assume `ViewIds` only forwards to `R.id` values, but I still need to check that assumption in its definition. If any entry maps to a differently named id, a plain rename would silently bind the wrong view or return null. I'm not touching the control flow. The "usim" and "usim_phone" strings still go to the server unchanged, and back still closes the END drawer first. Using view binding or synthetic accessors would be a larger change than this cleanup needs. `findViewById` with `R.id` matches the style the code already uses.

The same substitution applies to `VerifyBankAccountAddActivity`, `MobileJoinMoveVerifyActivity`, `RegisterFirstActivity` and any other activity that still imports `ViewIds`. In each one the `ViewIds` import has to go. After that, I need to search the whole project for any remaining use of `ViewIds`. If nothing references it anymore, the holder itself can probably be removed, or it will linger as dead code. Every id used in these activities must also exist in the layout each activity inflates. If one doesn't, the build fails or the lookup returns null at runtime.

For tests, a simple instrumented check should be enough for this screen. Tapping `btnNext` should call `putMethod("usim")`, and tapping `phoneLayout` should call `putMethod("usim_phone")`. The three text views and `btnNext` should receive their message keys. Pressing back with the END drawer open should close the drawer without finishing the activity. Pressing back with the drawer closed should finish it. A successful compile after removing the import already shows that no `ViewIds` reference remains in this file.